When a Facebook banner fills in CommonAds, the placeholder image stays visible behind it. Also, when two of these ads load at once, one container can end up with the wrong ad or none. Each container should show its own ad with its placeholder hidden.

In the first loaded callback, the banner is added to BannerContainer, but the placeholder imageView is never hidden. The other ad paths don't all hide their placeholder once an ad arrives either, so this one is not the odd case. I'll set imageView to GONE right after the view is added, inside the existing try.

The second banner path assigns a new AdView to the shared adView field, and its listener reads that field again when onAdLoaded fires. If another CommonAds load runs before the callback, probably the three-argument NativeAdd, it overwrites adView. The first container then gets the other call's view, or addView fails on a view that already has a parent and the exception is swallowed. I'll keep assigning the field so other code that reads it keeps working. I'll also hold a final local bannerView and add that in the listener. The Facebook fill test should start both NativeAdd variants before idling the looper. It should then check that each container shows the filled text and each placeholder is GONE.